The leave request detail view still depends on the project's own wrappers for background tasks, the event bus and realtime database types. The rest of the module is moving to the Bolts task library, greenrobot EventBus and Firebase Realtime Database types directly. The helpers this view calls are changing to return and accept those library types, so the view will stop compiling or wiring up correctly unless it moves too. It should use the standard library types throughout, with unchanged behaviour: form loading, image uploads, gallery events and leave balance requests.

Right now the view imports Task2, Continuation2 and TaskCompletionSource2 from a local tasks package. It imports AppEventBus and the OnEvent annotation from an eventbus package, and DbError, ServerValues and ValueChangeListener from a realtimedb package. Every asynchronous path in the view goes through these types: getFormHashMap, getLeaveResponse, getFormResponse, getFormHtmlTemplate, Helper.getUser, the background image encoding, fetchFileUrl and getFormAfterImageCapture. ThreadMode is already imported from org.greenrobot.eventbus, so the view already mixes the wrapper types with library types.

The helpers around it are switching to the library types. GroupChatHelper and FormLoader now return bolts Task, build bolts TaskCompletionSource and use Firebase's DatabaseError and ValueEventListener. ScormCardView registers with org.greenrobot.eventbus.EventBus and annotates handlers with Subscribe. Once LeaveRequestDetailDBHelper and Helper hand back bolts tasks, an anonymous Continuation2 passed to continueWith will no longer fit. The simplest consistent fix is to import the library types under their plain names, bolts Task, Continuation and TaskCompletionSource, and to swap each declaration to match. I considered keeping the wrappers as thin adapters over the libraries, but that keeps two names for one thing. The neighbouring files have already dropped that layer.

The event bus part needs care. greenrobot finds subscriber methods by its own Subscribe annotation, so onMediaPickerEvent has to carry org.greenrobot.eventbus.Subscribe. If it keeps the old annotation, register(this) probably fails or gallery results stop arriving. Registration in the constructor and unregistration in cleanup both move to EventBus.getDefault(). I'm keeping the registration logic as it is here. Its guard checks getContext() but registers the view, which deserves a separate look.

On the database side, the leave balance request sets createdAt to the server timestamp placeholder, which becomes ServerValue.TIMESTAMP. The listener on the leaveBalance response node becomes a ValueEventListener, and its empty onCancelled now takes a DatabaseError. The task code keeps its raw types and casts of getResult(), and Task.callInBackground with Task.UI_THREAD_EXECUTOR replaces the Task2 equivalents. Those types should line up, but the continuation ordering on the UI thread still needs a check once the helpers are swapped. The comment in fetchFileUrl that names TaskCompletionSource2 should name the new type. The guard against setting a result twice stays.

Elsewhere, LeaveRequestDetailDBHelper, Helper.getUser and the source of MediaPickerEvent posts need to agree with these types. Other views in the module probably need the same treatment too. The documented quirks stay unchanged and are outside this work. Examples are getFormAfterImageCapture never completing without a formKey, and loadFormDefinition leaving its source pending on failure.

A test should pin down these points. A MediaPickerEvent posted on the default EventBus should reach onMediaPickerEvent on the main thread while the view is attached, and nothing should arrive after cleanup. The leave request map should carry ServerValue.TIMESTAMP for createdAt. A faulted or cancelled task from getFormHashMap should still show the failure toast. fetchFileUrl should still complete with "" on failure and with the URL on success. Building the module also confirms that every helper signature now agrees with the view.